The settings coroutine for key replacement, like several other coroutines in the app, refers to the coroutine scope and the mutable state holder by short, opaque type names such as D_2 and g0_2. These names say nothing about what the types are, so anyone reading how ACTIVATE, DEACTIVATE and the default event update the published state has to guess. The code should instead refer to these types by their real kotlinx.coroutines names, the coroutine scope and the mutable state flow. Behaviour should stay exactly as it is.

ReplacementEventCoroutine casts its scope argument to D_2 in invoke and holds viewModel.mutableState as a g0_2 in each event branch. ACTIVATE publishes LOADING and then either the result or a ShowError. DEACTIVATE publishes DEACTIVATING and has no catch. The fallback branch publishes a ShowState built from replacement.getState(). Going by the view model, g0_2 is the mutable state flow: it is created with a factory and exposed read-only through a second flow. D_2 is the coroutine scope that create receives. The names carry no meaning, and the same pair shows up in SupportCheckCoroutine, the card sync jobs and the email verification action, while the task notify continuations use only D_2.

I plan to replace the imports with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and retype the cast and the three local variables to match. I am not adding a typealias or a wrapper, because that would keep a second name for the same type. The field type on ReplacementSettingsViewModel has to change in the same step, otherwise the local assignments no longer line up. The view model should also build its state through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow and launch with BuildersKt.launch$default. The calls to mutableState.l(null, ...) stay the same. The short method name l still needs a check against what MutableStateFlow actually exposes.

Nothing in the logic should move. The missing catch in DEACTIVATE and the ordering of LOADING before activate() both stay as they are. A test should dispatch ACTIVATE, DEACTIVATE and another event, and check that the published sequence matches what it was before: LOADING then the result or ShowError, DEACTIVATING, and ShowState.